The routing dialog opened from the location detail popup gets its theme from a raw integer resource ID and a bare 0 for the style. That ID can silently point at the wrong resource, or at none, whenever resources are regenerated. The dialog should always use the app's intended dialog theme, referenced in a way that stays correct across builds.

When a location is chosen for routing, the popup builds the routing dialog, sets its presenter and location, and then calls setStyle with 0 and the literal 2132083073 before showing it under the "dialog_routing" tag. That literal is an aapt-assigned style ID. Such IDs are not stable across builds, so the dialog can end up with a different theme, or a missing resource at runtime, as soon as resources shift. The 0 is also unclear to readers, even though it means the normal style.

I'll pass DialogFragment.STYLE_NORMAL and R.style.Theme_Methodist_Dialog, which needs the DialogFragment import. Using the named constant keeps the behaviour the same while making the intent readable. I still need to confirm that a Theme_Methodist_Dialog style exists in the styles resources, or add it, with the attributes the old ID pointed to. That is probably the other file in this change. A check that the shown dialog resolves to that theme would be enough to cover it.